The Huawei location provider has three faults. The last-known location always reports itself as not mocked, even when the fix comes from a mock provider. Registering the same app callback twice leaves the earlier HMS callback running with no way to stop it. Removing updates leaves the entry behind in the callback map. Mock detection should be accurate, and stopping updates should fully stop them.

In `addLastLocationOnSuccessListener`, the code builds a `LocationResult` with a hard-coded `false` for the mock flag, so anything downstream that relies on mock detection is blind on Huawei devices. The fix is to pass `it.isFromMockProvider` from the location itself. I keep the null-drop behaviour, and I update the comment so it no longer claims the flag is always false. For updates, `requestLocationUpdates` stores the HMS callback with a plain assignment to `callbacksMap[callback]`. A second registration overwrites the first entry, but the first HMS callback is never removed from `fusedLocationProviderClient`. It keeps delivering updates and can no longer be found to remove. Using `put` and unregistering the returned previous value closes that gap. A simpler-looking alternative is to skip re-registration when the key exists, but that would ignore a new request's parameters, so replacing is better.

`removeLocationUpdates` only reads the map, so entries pile up and pin callbacks in memory. A second remove would also call HMS again with a callback that is already gone. Switching to `remove` fixes both problems. Unknown callbacks are still ignored. Tests should check that a mocked last location sets the flag. They should check that a double registration leads to exactly one HMS removal of the old callback. They should also check that a remove followed by a second remove calls HMS only once.